In the STB dark theme, the inverse-surface content color is the same as the inverse surface itself. Anything drawn with inverseOnSurface, such as snackbar text, becomes invisible against its background. Content on the inverse surface should use the matching "on" color so it stays readable.

formStbDarkTheme casts the flavor colors to CurrentStbFlavorColor and builds a ColorScheme. Several slots reuse base colors. surfaceTint, inverseSurface and inverseOnSurface are all set to stb.surfaceVariant. That makes the content color identical to the background it sits on, so inverse components render text or icons with zero contrast. The natural pairing already exists in the flavor: surfaceVariant with onSurfaceVariant, the same pair the scheme uses for surfaceVariant and onSurfaceVariant. So I set inverseOnSurface to stb.onSurfaceVariant. I don't use onSurface, because the inverse surface is surfaceVariant and its matching foreground is onSurfaceVariant. surfaceTint and inverseSurface stay as they are, and I update the comment above the constructor to describe the new pairing.

A test should build the dark theme from a CurrentStbFlavorColor and assert two things. First, inverseOnSurface equals onSurfaceVariant. Second, inverseOnSurface differs from inverseSurface, assuming the flavor gives distinct colors for the two.